Stamp package downloads break in two ways. A package whose event name is missing crashes the download task instead of being treated as a normal, non-emoji package. A sticker that fails to download even from its original URL is silently skipped, so the package is reported as installed with images missing. Missing event names should be tolerated, and a sticker that truly cannot be fetched should fail the package.

Right now the thumbnail step calls resource.getEventname().equals("emoji"), which throws when the event name is null. Reversing the comparison to "emoji".equals(...) makes a null name count as "not emoji", so the thumbnail still gets downloaded. That is the behaviour I want, and it is better than adding a separate null branch. Later on, the name is capitalised with substring(0, 1), so a null name would also throw there. I'll return the current success value early when the name is null, which skips the work that depends on the name. An empty name still breaks substring(0, 1), and the comment already says so. I'm leaving that case alone for now. It probably deserves its own look.

In the sticker loop, the code first tries the URL resized to ScreenSize2.getWidth2() and then falls back to the original imgurl. The fallback's return value is thrown away, so the loop moves on and the package counts as fine. I'll return false when the fallback also fails, and update the comment to match. Because this returns early, files from earlier stickers stay on disk, and the caller's cleanup should probably be checked. Tests should cover three things: a null event name downloads the thumbnail without throwing, both sticker URLs failing makes the task report failure, and a failed resized URL with a successful fallback still succeeds.